The attachment click handler still makes its null checks through t.d_2.k and t.d_2.j, whose names say nothing about what they do. The rest of the app is moving onto the standard Kotlin Intrinsics checks. This file should follow, so that it reads plainly and does not lean on an unclear helper class. Behaviour must stay exactly the same.

Right now onClick in AttachmentClickListener runs two kinds of checks. It calls t.d_2.k on the rvMibevoAttachments and progressBar bindings, with the strings "binding.rvMibevoAttachments" and "binding.progressBar". It also calls t.d_2.j on viewingAttachment, before both setToolbar and fetchImage$FMHProviders_release. Going by the neighbouring files, k lines up with Intrinsics.checkNotNullExpressionValue, j with checkNotNull, and l with checkNotNullParameter. So I map each call one for one and keep every message string unchanged. I use the fully qualified kotlin.jvm.internal.Intrinsics, as ParticipantAdmitMenuListener does inline. That way this hunk doesn't depend on the import block, though I should still check whether a t.d_2 import sits at the top and drop it if so.

This is a rename only. Hide and show order, setting actionBarIconRes, the cached-image branch and the fetch call all stay as they are. The other listeners are being moved to hold the fragment directly instead of a binder's this$0. This file still goes through owner.this$0, and I'm leaving that alone here. It probably deserves a separate look later. A test should check two things. Clicking an attachment hides the list, shows the progress bar and sets the toolbar title to the attachment name. When viewingAttachment is null, the call still fails fast on the null check and does not carry on.